The model helper class carries several pass-through aliases that only forward to another method under a different name. getModelFolder forwards to getClairDir, detectMask forwards to getMaskBuffer, and downloadDir is built through DownloadFolderHelper.getRootDir instead of getDownloadRoot. Readers have to chase two names for one behaviour, and the aliases drift. The helper should expose each operation under one name, and callers should use the real method. Behaviour must stay the same. isLargeModel stays public.

Today ModelHelper builds its static downloadDir from DownloadFolderHelper.getRootDir(), and that method only returns getDownloadRoot(). getModelFolder() only returns getClairDir(). detectMask(...) passes its six arguments unchanged to getMaskBuffer(...). None of these adds behaviour; they are aliases. I am removing them across the helpers in this pass, so getRootDir goes from DownloadFolderHelper too. downloadDir then has to call getDownloadRoot() directly. It is still computed once at class load, so the existing comment about later root changes stays true.

I could keep the aliases as deprecated forwarders. Nothing is gained by that, because all callers are in-project and can be updated together. ModelLoader's downloadAndVerify and checkClairVersion switch to getClairDir(). EditViewActivity's applyPeltaRelMask switches to getMaskBuffer with the same argument order. I still need to grep for any other users of getModelFolder, detectMask and getRootDir before deleting them. isLargeModel stays public and unchanged; I am only moving it next to isHighQuality, which it wraps, so the two read together. getModelFileName and getModelInfo are also aliases, but they remain for now.

Because the changes are pure renames, the risk is a missed caller, and the compiler will catch that. A test should pin that downloadDir equals getDownloadRoot() plus "/download/". It should also check that getClairDir() is the same folder ModelLoader creates and deletes. Finally, the mask path in applyPeltaRelMask should still produce a buffer under BackgroundPanel's default mask name.